On the bureau main screen, the group chat entry in the Message tab's title-bar menu opens the contacts screen. The main screen stays open underneath, but its Contacts tab and the contacts screen try to show the same contacts book. One of them ends up without a working book. Both should work at the same time. The contacts screen should list "我的群聊 (2)" with 教育局 and 示例实验小学. Switching back to the main screen's Contacts tab afterwards should still show the same list. Users move between these two screens all the time, so both need to work.

Right now `MainPagerAdapter` fills `TAB_SECOND` with `ContactsFragment.getInstance()`, one shared instance. From what the adapter's new comment will say, `ContactBarFragment` adds that same `getInstance` fragment to the contacts screen, probably `ContactsActivity`. When the popup under `sub_title_bar_ll_right` in `MessageFragment` starts `ContactsActivity`, the main activity is still alive and its pager still holds the fragment. A single fragment instance can't be attached to two hosts at once. That is the cause: the tab and the contacts screen compete for one object.

I could make the contacts screen build its own book and leave the tab on the singleton. But the contacts screen is the other caller of `getInstance`, and it is the one that opens on top. The pager already creates and caches its own items, so the smaller change is to have `TAB_SECOND` construct `new ContactsFragment()`. The tab then owns its book, and `getInstance` stays with the contacts screen. The class comment needs updating too. It currently lists the wrong pages and claims every tab is a cached singleton, which is no longer true for contacts.

Once the tab stops using the singleton, `refreshFragments` should no longer call `ContactsFragment.getInstance().unregisterConnectionReceiver()`. That call would touch, or even create, the contacts screen's instance rather than the tab's. The pager-owned fragment should probably clean up along with the pager, but I still need to check how its connection receiver is unregistered. In `TestSupport`, the reflective reset of the `instance` field on `ContactsFragment` goes, because the tab tests no longer depend on that singleton. I'll want to confirm that no other test relies on the reset.

For tests, the existing bureau test that clicks `ll_contacts` can't read `ContactsFragment.getInstance().getView()` any more. I'll fetch the tab's fragment from the `pager` adapter with `instantiateItem(pager, 1)` in a small helper. The new test signs in as bureau and clicks the right title-bar button on `MessageFragment`. It takes the latest popup window and clicks the first child of `ll_popup`. It then asserts that the next started activity is `ContactsActivity` and builds that activity from the intent. After clicking `tv_title_right`, it waits for the shared book's view to show "我的群聊 (2) 教育局 示例实验小学". Last, it clicks `ll_contacts` on the still-open main activity and waits for the tab's own book to show the same text. That pins down both books rendering side by side.